The comments above the member metadata in our business partner classes say the accessor's slot index must be kept equal to the member's m_ constant by hand. In several places the code already passes the m_ constant itself, so that rule is empty, and readers may waste effort syncing things that cannot drift. The comments should state only the constraints that really hold.

In ListResponseBuyFromBusinessPartner, the comment before members[0] says the argument after "0, 1" in createPrimalMemberAccessor is the slot index. It says that index must equal both the members[] position and the m_ constant. But the argument passed there is m_buyFromBusinessPartnerAddress itself, and the same pattern holds for m_buyFromAddressName. Requiring a value to equal itself tells a maintainer nothing. It also suggests a literal sits there that could go stale. The constraints that do carry weight are that this slot index matches the position in members[] and that the trailing name string matches the TAG_ string. I keep those two and drop the m_ clause. I could instead turn the rule into a runtime check, or write the indices as literals. Neither fits a change that only corrects wording.

The same stale wording appears across sibling classes. It shows up in ChangeRequestBusinessPartner, ChangeRequestShipToBusinessPartner, ChangeRequestInvoiceFromBusinessPartner and CreateRequestSoldToBusinessPartner, where the tag table and accessors use m_ constants. CreateRequestShipFromBusinessPartner's getter comment claims literal indexes that the getter no longer uses. The ShowResponseShipFromBusinessPartner constructor passes s_memberCount rather than a literal. PublishChangesReturn has the same issue in its m_/c_ note. I am trimming each of these too, and other classes probably need the same look. Nothing executable changes. The only test worth having would pin that each member's m_ value equals its members[] index, since that rule survives.